The analytics flow class reads poorly in two places. Its entry-point methods log through Logger.infoFormatted with an explicit empty Object array tacked on, which adds nothing. Its finish method takes its result bundle as a parameter named "success", even though it is checked for FAILURE, CANCEL and SUCCESS and searched for an Intent and an error code. The name misleads anyone reading the end-of-flow logic. I want these calls and this parameter to say what they mean, with no change in behaviour, in line with similar cleanups elsewhere.

Right now fromLegacySession, fromSession and fromBundle each start with a call to Logger.infoFormatted that passes the tag "Analytics(AA)", a null format and new Object[0]. The empty array serves no purpose. It is probably filling a varargs parameter by hand, so I can drop it and let the compiler supply the empty args. The same pattern appears in AnalyticsManager.release and AdobeBridge.pause, and those should be tidied together so the logging calls stay uniform. The one thing to confirm is that infoFormatted really is varargs and that a null first-vararg call still resolves to the same overload, not to something like Object... with a null element. The other call sites already pass extra arguments in line ("activity=%s, contextData=%s", plus two values), which strongly suggests it is varargs.

The finish parameter called "success" is the bigger readability trap. The method feeds it to FlowEndParser.getEndReason, FlowEndParser.hasIntent and FlowEndParser.getErrorCode, and the existing log message already calls it "resultData". I'll rename it to resultData so the code and the log text agree. This is a purely local rename. Callers pass the argument by position, so nothing outside this method changes.

Behaviour must not move. canFinish still gates the method. On FAILURE it still skips the error action when an Intent is present, and it still calls reportError only for a nonzero code before the end action. A test should pin exactly that: a FAILURE bundle with an Intent sends no error action, a FAILURE bundle with code 0 sends no error action, a nonzero code sends one, and the three factory methods still log once each with the same tag.